Error codes such as "E32003", "E32001" and "E32000" are written as bare string literals across the network layer and the action classes. The same code is repeated in many places and its meaning is not visible at the call site. Maintainers want each code defined once under a descriptive name, so codes stay consistent, are searchable, and cannot silently drift through typos.

Today the OkHttp request loop sets its error code by hand. A timeout gets "E32003", an IO failure "E32001", and any other exception apart from NetworkException, which has its own catch, "E32000". The same string "E32003" is then compared again in the errorHandling check, which decides that timeouts skip the error dialog. NetworkBase and the action classes repeat the pattern with "E32005", "E32002", "E32004" and "E23004". A mistyped literal in that comparison would quietly change dialog behaviour, and nothing ties the second occurrence to the first.

I'll add a single class of string constants in calsator.client with names that say what each code means, like NETWORK_TIMEOUT_EXCEED, NETWORK_IO_ERROR and NETWORK_UNKNOWN_ERROR. Then I'll replace every literal use with a reference. I'm keeping them as Strings rather than an enum, because errorMap, doErrorAction, makeErrorString and the dialog message all take plain strings, and codes sent by the server (response.getCode()) still arrive as strings. The values must stay exactly the same so logs and user-visible messages don't change. A test should check that each constant equals its old literal and that a timeout still bypasses the error dialog.